On the screenshot preview screen, tapping the picture with a finger should open the crop screen, but nothing happens. The viewer inside the photo preview takes every touch, so the preview's own click handler never runs. The test only fakes this by calling the click directly, which hides the bug. A real tap on the shown picture has to reach that handler, and a test should prove it through an actual touch.

Today the test waits a moment after the screenshot screen opens and then calls performClick on photoPreview directly. That skips the real touch path. On a device, the tap lands on the child viewer that PhotoPreviewView adds, either the SubsamplingScaleImageView or the PhotoView used for GIFs. That child consumes the touch, so the container's click listener never fires. The fix belongs in PhotoPreviewView: both child viewers forward their own click to the container with performClick(). I prefer that to intercepting touches in the container, which would break pinch zoom and double-tap zoom.

The test has to exercise the whole path. I take the last view under photoPreview, which is probably the viewer that was just added. I wait until its sWidth is above zero, so the image is decoded and the viewer handles taps. Then I send a DOWN and an UP at the viewer's centre through the window's decorView, timed from uptimeMillis. The test then passes only if a real tap opens XyIMGCropActivity and its crop image gets a drawable. The GIF path gets the same forwarding, although this test does not cover it.